The login-configuration request handles its response and its failure in overrides named NetworkError and NoConnectionError. The names say nothing about which path is which. They should read as plain data and failure handlers. The user agent's existing calls for refresh and config lookup must keep working.

Today Request overrides NetworkError(response) to handle the login config data. It clears pendingRequest, saves the config and notifies success. It overrides NoConnectionError(res: Status) to handle failure. That path also clears pendingRequest, and it still reports success when any config is cached. The callers only get the error when nothing is cached. I am renaming these overrides to onData and onFailure, with no change to their bodies. The callback interface they implement has to move to the same names, and that still needs a look. Any other implementers of it need the same rename.

The user agent calls refresh and getLoginConfig by other names, AuthFailureError() and NetworkError(callback). Renaming every call site would spread this change widely. So I add thin forwarding functions under those names instead, as is done alongside in the user state and logger classes.

A test should pin down a few things. onData saves the config, notifies success and clears pendingRequest. onFailure clears pendingRequest and reports success when a cached config exists, or the error when none does. The two forwarding functions should reach refresh and getLoginConfig.